The web fragment loses its QR-generation URL when it is recreated, for example after a rotation, so that feature stops working. HTTP auth prompts also behave oddly when the WebView says stored credentials should not be used. Both should work reliably.

Right now onCreateView reads KEY_MAKEQR_URL into MakeQRURL only when savedInstanceState is null. When the fragment is recreated, the framework restores the original arguments, but that check skips reading them, so MakeQRURL probably falls back to its default. The arguments are the source of truth either way, so I'll read them whenever getArguments() is non-null and drop the savedInstanceState condition. I'd rather do that than save the value into the bundle and restore it by hand, which would duplicate what the arguments already hold.

In onReceivedHttpAuthRequest, the existing code only pulls stored credentials inside a branch guarded by handler.useHttpAuthUsernamePassword(). When that returns false, the request falls through to whatever comes after. I'll add an early handler.cancel() and return for that case so the request is never left pending. The existing guard stays in place and becomes redundant for that half. A test should recreate the fragment and check that MakeQRURL still holds the argument value. It should also check that an auth request cancels when stored credentials are disallowed.